SwipeSettleAction stores its swipe offset and snap animation spec under opaque types, p.e_2 and p.q0_2. It reads the offset through an unexplained d() call. This makes the swipe-settle logic hard to read and check. I want these typed as Compose's animation types, consistent with the other UI classes that now use them, with behaviour unchanged.

Right now SwipeSettleAction holds an offset of type p.e_2 and a snapSpec of type p.q0_2. In invoke() it reads the current offset by calling offset.d() and casting the result to Number, then compares it against threshold. Nobody can tell from those names that the offset is an animated value and the spec is a tween. The neighbouring classes are being moved to Animatable, with getValue() in place of d(). That covers AnimatedOffsetFunction, SourceAlphaPainter, ScrollToIndexEffect and FlingAnimator. So p.e_2 is Animatable, and this class should follow.

I'll retype the offset field, constructor parameter and local as Animatable, and the snapSpec as TweenSpec. The offset read becomes getValue(). The cast to Number and the floatValue() call stay as they are. It is only a rename, so behaviour must not change. Whoever constructs SwipeSettleAction has to pass the new types, so I probably need to look at the call sites. The rest of invoke(), which I'm not touching here, should get the same check for any other calls through the old type. A test should show that a swipe past the threshold, and one short of it, still settles the same way as before.